When the card scan in PayOCRActivity succeeds, the activity hands its result back to the caller with a bare numeric code instead of the named Activity result constant. The behaviour is correct, but the intent is unclear to anyone reading or maintaining this success path, and the literal is easy to mistype. The success result should be expressed with the standard named constant, and callers should see exactly the same result as they do today.

In the success branch of PayOCRActivity, the code fills an intent with the expiry data from detectionInfo. For the year, it puts either the year as a string or a fallback when expiry_year is not positive. For the month, it puts a fallback when expiry_month is outside 1 to 12, and otherwise a formatted month. It then calls setResult(-1, intent), getRequestedOrientation(), and finish(). In Android, -1 is the value of Activity.RESULT_OK, so the caller already receives the correct code. The only problem is that a raw literal hides what the code means.

I'll replace the literal with RESULT_OK. PayOCRActivity probably inherits it through PayBaseActivity from Activity, so it needs no import. It is a compile-time constant, so the code produced stays the same and no caller's onActivityResult check needs to change. I'm not changing the expiry packing or the stray getRequestedOrientation() call here, because touching the intent extras could change what callers receive. The else branch probably sets a different result, and it still needs a look to see whether it uses a literal too. A test should confirm that a successful scan still finishes with result code -1 and carries the same extras, including the fallbacks for an out-of-range month and a non-positive year.